The Java sources for the app are full of redundant casts: integer literals wrapped as `(int) (0)` or `(int) (9)`, int expressions such as `_ir+1` wrapped in `(int)`, and arguments wrapped in `(Object)(...)` where the parameter already accepts Object. The noise makes simple calls like the date reordering in `_fnfe` or the status-bar colour setup hard to read and review. I want these redundant casts gone from this file and the other activity sources, so the code reads as plain Java. Behaviour must not change at all: same values, same overloads, same results.

In this file almost every numeric literal passed to a helper is written as a cast of itself. `_fnfe` calls `_sf._vvvv5(_da,(int) (9),(int) (2))`, the spinner and list searches start their loops with `_j = (int) (0)` and compute `limit = (int) (_s.getSize()-1)`, the array for the ColorStateList is built with `new int[(int) (2)][]`, and `_setstatusbarcolor` boxes its flags with `(Object)(-2147483648)`. An int literal cast to int is the same int, so these casts do nothing. They only make the lines longer and hide what each call does.

My plan is to remove only casts that are identities or widen a reference to Object, and to leave every cast that converts something. `(int) (_sf._vvv7(_s))` in `_separar_qr` stays, because I can't be sure `_vvv7` returns an int. The same goes for `(int)(BA.ObjectToNumber(...))` in `_pc`, since that returns a wider numeric type and the cast narrows it. The `(Object[])(Common.Null)` casts on `RunMethod` and `RunMethodJO` also stay, because they tell varargs whether null is the whole array or a single element. Taking those out would change what gets passed. The wrapper casts around `ConvertToWrapper` stay too, because they are real downcasts.

For `(Object)` casts inside `new Object[]{...}` initialisers, dropping the cast does not change anything. An int element is still autoboxed to Integer, so `-2147483648`, `67108864` and `_tipo` reach `RunMethod` as the same Integer values. `_SLArr`, an `int[][]`, goes in as an Object as before. So ColorStateList still receives an int[][] of state sets and an int[] of colours in the same order. The comment above that call says the first matching state wins and the two arrays must stay the same length. Both still hold: two state sets and two colours.

The removals that depend on method signatures need more care. `_s.getSize()-1` only stays an int without the cast if `getSize` on the spinner wrapper returns int. I believe it does, but I'll confirm before I drop the cast. The same applies to the other files. `Common.WaitFor(..., (Object)(_job))` becomes `WaitFor(..., _job)`, and that is only safe if no overload of `WaitFor` takes a more specific type for that argument. `Map.Get((Object)("proart"))` becomes `Get("proart")`, which resolves the same way as long as `Get` has only the Object overload. `List.Get((int)(0))` becomes `Get(0)`, which is unchanged. `Colors.RGB`, `DipToCurrent` and `setPosition` take ints, so plain literals are fine there.

In the loops, `_ir = (int) (_ir+1)` becomes `_ir = _ir+1`, which is an int sum of ints with no change. The negative return `(int) (-1)` in `_posspinner1` becomes `-1`. The backslash scan in the last method keeps its `_w>=1` bound and decrement exactly as they are, and only loses the cast on the length argument `1`. The other activity sources get the same treatment: `_kclick`, `_kint`, `Colors.RGB`, `DipToCurrent`, `Chr` and the `_settabtexticon` index all lose their literal casts.

A test should check that behaviour is unchanged. The project has to compile cleanly, which is the main guard against a removal picking a different overload. `_fnfe` on a year-month-day string should still return day/month/year. `_posspinner1` should return the index of a matching item and -1 when there is no match. `_separar_qr` should return the requested field of a '|' string, and the trailing field when there are fewer separators. The status-bar colour and the ColorStateList should come out as before: checked maps to the pressed colour and enabled to the default.